The config-item loader thread in the security list toggles a service by calling account-manager and message helpers under vague names (a "position", an item "fetch") that hide what they do. The rest of the code is moving to names that say what they mean, so this loader should match and still compile.

Today the thread looks up an ItemNode with acctMgr.findItem(slot.getPosition()) and sets the screen busy. It then calls acctMgr.fetchItem with the same position and the inverted item.value, which actually sets the service's on/off status rather than fetching anything. It clears busy and, on failure, fills in the message with MessageInfo.fillDescription before showing it. Related code now reads better: SecurityListScreen calls setListener and getInstance, and ItemListScreen looks nodes up by index through getService. The sibling thread that toggles a child service calls setServiceStatus and MessageInfo.fillText. So this loader should use getService with the screen's selected index, setServiceStatusById for the toggle, and fillText for the message.

I only rename calls here and keep the flow the same, including the order of setBusy and the error display. Two existing problems stay as they are and need their own look. The null check builds a MessageInfo and throws it away, so a missing item still fails at item.value. An exception from the toggle call leaves the screen busy. Every other caller of the old names, in the files not covered here, has to switch too, or the build breaks. A test should pin three things: toggling by selected index sends the inverted value, a failed result gets its text filled in before the error is shown, and busy is cleared after a normal return.